Theme colours no longer resolve. The theme code now supplies the new colour-scheme type for the current palette, but the shared colour accessors still expect the old palette type. Screens also reach the current colours by several names, and a few fixed colours that exist nowhere. Every screen should get the active theme's colours.

Right now `palette()` casts `LocalPalette.getValue()` to `ColorPalette`, and its comment says it assumes every supplied value is that type. The theme composable now writes a `ColorScheme` into `LocalPalette`, taken from `summary.meta` or `AppTheme.lightColors`, so that cast cannot hold. I considered adapting a `ColorScheme` into the old palette type, but that would keep two parallel models of the same theme. Instead I change the return type and the cast to `ColorScheme`. Accessors such as `primary()` and `surface()` keep reading fields by name, and `ColorScheme` has `primary` and `surface`.

Screens ask for the scheme as `current()`, `colors()`, `currentColors()` or `getCurrent()`. I make each one delegate to `palette()` so the cast lives in one place. I also add theme-independent constants next to green, red and yellow: `accentPink`, `onButton`, `onSurfaceMuted` and `primaryContainer`. The last one is not fully opaque. Any remaining references to `ColorPalette` elsewhere still need a look. A test should set a `ColorScheme` into `LocalPalette` and check that `palette()` and every alias return that same instance, and that `primary()` equals the scheme's `primary`.